Every class implementing ExpandableCatalogItem has to write its own isExpend, toggleExpend and isUnableExpend, even though these only follow from the item's state. This leads to repeated and possibly inconsistent code. The interface should supply this behaviour so implementers only expose their state.

Today ExpandableCatalogItem declares isExpend, toggleExpend and isUnableExpend as abstract. Each implementer, such as ClassesCatalogListBean and CatalogEntry, has to satisfy them itself. isExpend is just a comparison of getState() against STATE_EXPANDED. Toggling and the "unable" check are probably already written once as extension helpers in ExpandableCatalogItemKt, which I still need to confirm. So I'll turn the three methods into Java default methods: isExpend compares the state, and the other two delegate to ExpandableCatalogItemKt.toggle and isUnable. IKsbdDetailCatalogExpend gets the same treatment, delegating to its existing DefaultImpls.

Kotlin implementers can't rely on Java defaults while still using property overrides like `override val title` and `override var state`. I'll rewrite them with explicit getTitle/getStep/getCourseNum/getState/setState overrides backed by private fields. KsbdCatalogFunctionExpend needs the same rewrite. Tests should pin down three things: toggling flips between collapsed and expanded, isExpend tracks setState, and isUnableExpend matches the helper for each state constant.